The synchronous request paths in CategoryObject (one GET returning a category list, two POSTs returning a raw BaseResponse) leak the HTTP response when the call doesn't yield a usable body. Every response should be released so connections aren't held open.

In each of the three synchronous branches, the code executes the request and, when the guard condition passes, reads response.body().string() and returns the parsed BaseResponse. Reading the body to a string probably releases it on that path. When the guard fails, though (likely an unsuccessful status or a missing body), the method falls through without touching the response. That leaves the underlying connection unreleased, which can exhaust the client's pool and produce leak warnings. The asynchronous ApiClient.get and ApiClient.post branches are not part of this.

The fix is to close the response right after the success block, guarded by a null check, because execution can fail to produce a response at all. I'm choosing this over a try-with-resources or finally rewrite because it keeps each method's shape intact and only touches the path that is missing cleanup. The success path returns before reaching the close, so there is no double close there. I should check whether the guard is actually what I think it is. A test should mock a non-successful response in each of the three methods and assert that close is called, and that the successful path still returns the parsed data.